In the workstation settings dialog, a number typed into a spinner field is lost if OK is pressed while the cursor is still in that field. The previously committed value gets saved instead, with no warning. Typed text should count when OK is pressed. A value outside the allowed range should be refused with a message naming the range, and the dialog should stay open for correction.

Today okButtonActionPerformed in WorkstationSettingsDialog builds its values from streams.getValue() and retryMinutes.getValue(). A JSpinner's value only changes once its formatted text field commits, so text still being edited never reaches the model. The existing test hides this by calling setValue(45) directly, which skips the editor. I want OK to call commitEdit on each spinner before reading values. If commitEdit throws ParseException, the text was not accepted: it is out of the SpinnerNumberModel bounds, or probably not a number at all. In that case I show an error built from the model's minimum and maximum, put focus back in that field's text field, and return before anything is saved. Taking the bounds from the model keeps the message right if the limits ever change. I also need a new Number_Out_Of_Range string in ComponentsStringBank with {0} and {1} placeholders.

The test should type text into the retry spinner's text field and click OK on the EDT without committing. I'll type 5000, which the expected message's bounds of 1 and 1440 put out of range. The test then checks that the error text shows those bounds. After that it types 120, presses OK, and checks on reopening that 7, 120 and the unchecked box were kept.